On the tariff page of the questionnaire, a search typed for an operator that has plans is carried over when the user goes back and picks an operator without plans. Today that operator's speed-class list can be replaced by a filtered plan list, the search field stays visible even though it only applies to plans, and a tap on the list header can count as a choice, so the user may move forward without picking a speed. The speed classes should show unfiltered, the search should be hidden, and forward should require a real choice. The satisfaction page needs the same guard pinned.

In SecondTabTarifAll, the list header is attached with the plain addHeaderView call, so it is a selectable row. The item click handlers can be reached by a tap on the header's padding, and that tap can stand in for a choice. The page also re-applies any search text left in sv2 whenever it is non-empty. It does this without asking whether the operator has plans, so the adapter is swapped for a db.getPlanFromId result even when the page is meant to show speed classes. Finally, in the no-plans branch the header's searchView2 is set to GONE, but sv2 itself is never hidden.

There are three fixes in the fragment. The header is added as non-selectable with addHeaderView(listviewHeader, null, false). sv2 is hidden in the no-plans branch and shown again in the plan branch. The leftover-search block only runs when isPlanSelectable is true. I prefer gating on isPlanSelectable over clearing sv2 when the operator changes. That keeps the user's text if they go back to an operator with plans, and it leaves the refilter exactly where the existing comment places it. Guarding each click handler against header positions is possible too, but it is more code. Marking the header non-selectable states the fact once, at the place the header is made.

Most of the work lands in TariffTest. The new test picks "Falkenfunk Mobil", goes forward, and types "m" into searchView2. It then goes back, picks "Tukan Prepaid", and goes forward again. It checks that the rows are the five speed classes from "7.2 Mbit/s" to "300.0 Mbit/s", unfiltered, and that searchView2 is GONE. Next it taps the header and presses forward. The toast must then be tab_measure_tarif_error, and picking "150.0 Mbit/s" and pressing forward must land the pager on item 3.

The header tap needs care. The existing pick helper asserts that the position is at least getHeaderViewsCount() and uses performItemClick. That would probably skip the enabled check that a non-selectable header relies on, so it would not reproduce a finger's tap. I am adding a tapHeader helper instead. It asserts the list is scrolled to position 0 and takes getChildAt(0) as the header. It sends an ACTION_DOWN and an ACTION_UP four pixels inside the header's top-left corner, in the padding where no child view takes the touch. Then it idles the main looper for a second through shadowOf(Looper.getMainLooper()).idleFor, so the list's delayed tap handling runs. That needs the Looper and java.time.Duration imports.

One edge case is that the header's children are GONE in the no-plans branch. The header is then mostly padding, so the offset of 4 should still fall inside it, but I should confirm this under Robolectric layout. Another is order: the toast from forward must be read before picking a speed, or the later pick would mask a header tap that had wrongly selected something.

I am also extending the existing round trip to the satisfaction page. It clicks forwardButtonSatisfaction with no choice made and asserts the tab_measure_satisfaction_error toast before going back. This pins the same rule on that page, so that forward never proceeds without an explicit selection.